Querying a vector layer only works when its geometry column is named "geom" and no other column name contains the geometry column's name. For a table with, say, a geometry column "shape" beside a text column "shape_name", the data query breaks or returns wrong values. Layers should come back with every column under its own name and the geometry as WKT. Tables with more than one geometry column should be refused with a clear "multiple spatial fields not supported" message, both in the paged data query and in the point query.

In QueryServiceImpl the select list is built by joining allFields with commas and then doing a plain text replace of geomField with "ST_AsText(geomField) as geom". That rewrites any other column whose name contains the geometry column's name, so "shape_name" is mangled. The geometry also comes back under the alias "geom", but each row is filled by reading rs.getObject(field) for the bare column names. A geometry column called anything other than "geom" is therefore never found in the result set. Our own imports probably always name it "geom", which is why this has not come up.

My fix is to copy allFields, replace only the entry at the geometry column's index with "ST_AsText(col) as col", and join that list. The alias then matches the name the row loop reads, and no other column is touched. Quoting or regex-matching the replace would still be text surgery on a joined string, and the index approach is exact. A table with two geometry columns has no single geomField to convert, so it should be refused with a clear message. getPointDatas needs the same refusal. The refusal probably fires before any statement is prepared, so the finally blocks must only close ps when it is non-null. Otherwise a NullPointerException would hide the message. The reassigned ps in the unique-values query should be closed before it is replaced.

The test needs tables made outside the import path. I will add a SQL script that creates meta_shapes, with shape_name and a point geometry named shape, and meta_twice, with two geometry columns. A helper saves a TbimeCustomData whose access is the point layer's access with the textvector table name swapped for the new one. The test should pin the row reading back as "a" and "POINT(1 2)". It should also check that getData and getPointDatas on meta_twice both throw BusinessException with the refusal message.